The same-picture result observer on the smart picture screen is hard to read. Every view access repeats a cast of the activity's binding to the smart picture binding type, and visibility is set with bare 0 and 8 instead of named constants. The code reads like machine output, and it is easy to get a visibility value wrong when editing it. Tidy the observer so it uses the activity's binding directly with readable visibility values. What users see must not change, and the similar-picture and screenshots observers should be tidied the same way.

Today `SamePictureObserver` receives a `SmartPictureState` and updates the same-picture panel of `SmartPictureActivity`. A non-empty `summary`, as judged by `TextUtils.isEmpty`, is shown in red (`#ff5d6f`). In that case the observer loads `coverPath` into `rivPictureSameCover` through `ImageLoader.Holder.instance`, sets the activity as the click listener on `clPictureSame`, and shows the result text, cover, background and arrow. A null or empty summary shows the grey text "很干净，未发现" in `#888888`, keeps the result text visible, and hides the cover, background and arrow. In both cases it then hides `pictureSameLoading`, cancels `lottieScan`, switches it to the scan-finished animation, plays it, and sets `tvScanStatus` to the completion message.

None of that is wrong. The problem is how it reads. Each of these roughly twenty statements casts `activity.binding` to `ActivitySmartPictureBinding`, which suggests the field is declared with a more general type. The visibility calls also pass raw `0` and `8`. Both make the method noisy, and the integers hide the intent: someone skimming it has to remember that 8 means gone and not invisible. A slip to 4 would compile quietly and leave blank space in the layout.

I'll drop the casts and write `activity.binding.<view>` directly. That only compiles if the activity's `binding` field is typed as `ActivitySmartPictureBinding`, so I need to check the field in `SmartPictureActivity` and tighten its declared type if it is generic. I could cast once into a local variable at the top of `onChanged`. That would tidy this file, but the wrong type would still sit on the field and every other observer would need the same local. Fixing the type at its source lets all callers read naturally. Once no casts remain, the `app.filemanager.binding.ActivitySmartPictureBinding` import is unused and goes away.

For visibility I'll import `android.view.View` and use `View.VISIBLE` for 0 and `View.GONE` for 8. These values match exactly, so the runtime behaviour is unchanged. The branch condition, colours, strings, animation asset path and call order all stay as they are. That includes setting the listener only in the non-empty branch. The goal is a mechanical cleanup, not a behavioural change, so I'm not reworking the branches here.

The sibling observers, `SimilarPictureObserver` and `ScreenshotsPictureObserver`, follow the same pattern on their own panels: `tvPictureSimilarResult`, `clPictureSimilar`, `tvPictureScreenshotsResult`, `clPictureScreenshots` and so on. They get the same edit, so the three stay uniform and the binding import disappears from each. Any other code that casts `activity.binding` probably benefits too and deserves a look, though leftover casts would still compile.

A test should pin down that behaviour is identical for three inputs: a non-empty summary, an empty string and a null summary. For a non-empty summary, the result text shows the summary in `#ff5d6f`, cover, background and arrow are VISIBLE, and the panel has a click listener. For both an empty string and null, the text is "很干净，未发现" in `#888888`, the result text is VISIBLE, and cover, background and arrow are GONE. In every case, `pictureSameLoading` ends up GONE and `tvScanStatus` carries the completion text. Checking GONE rather than INVISIBLE is the part most worth asserting explicitly.